The deserialization constructors in our network models, NetworkQualaNiaComment among them, reach a serializer's descriptor as a static field, `QualaNiaCommentSerializer.descriptor`. That access should go through the serializer's singleton instance and its descriptor accessor, the same way in every model, so the constructors compile and stay consistent.

Right now the NetworkQualaNiaComment deserialization constructor checks `seen1 & 0` and, if that is non-zero, calls `PluginExceptionsKt.throwMissingFieldException` with `QualaNiaCommentSerializer.descriptor`. That reads the descriptor as a static field. The serializer is probably a singleton object whose descriptor is an instance property. From Java, that property is reached through `INSTANCE.getDescriptor()`, not through a static field. So the current reference is probably wrong or at least fragile. I would rather call the accessor on `INSTANCE` than add a static field to the serializer, because the accessor is the normal way Java code gets at an object's property, and adding a field would mean changing every serializer.

The same pattern shows up in many sibling models, such as NetworkGift, NetworkAdInfo and NetworkBillingInfo, so I am changing them all the same way. The mask is `seen1 & 0`, which is always zero, so this branch never actually throws. The behaviour stays the same. What matters is that the reference resolves. A test should deserialize a comment with some fields missing and check that it gets the defaults without throwing.